When a message is resent or replaces a pending copy, the message list keeps the old pending entry next to the new one, so the same message shows twice. The list should drop the pending copy that the newly sent message replaces.

Right now saveSendingMessage in MessageSendService marks the item as read through the messageDao, using the application context. It then builds a MessageProcessEvent with code 0 for the sending item, attaches the local path to the event, and posts it on EventBus. The event carries nothing that tells the list which earlier pending item this one supersedes. As a result the list cannot remove the stale copy and probably just appends the new one.

The event already carries side data like the path rather than storing it on the item, so I add a prevUuid parameter and set it on the event the same way. This keeps the stored MessageItem unchanged. Because the method's signature changes and it overrides MessageSendBaseService, the base declaration and every caller need updating, and the event class needs the field. The list subscriber also has to remove the entry that matches prevUuid. A null prevUuid should leave the list alone. A test should post a send with a prevUuid and check that exactly one entry remains.